The CAP proxy does not clean up after some of its calls. When a service answers with a non-200 code, or when the caller asks for Void.class, the network answer is never released. For HTTP calls this probably keeps connections out of the shared pool until it runs dry. A service URL that has no explicit port fails at parsing instead of using the port configured for the item. The servlet also swallows invocation errors and sends back an empty success. Failed calls should report their real status code to the client, and every answer should be released.

Today execute calls internalExecute and, when the result is null or the requested class is Void.class, just returns null. A live response object from the network is dropped without being read. The two transport paths behave alike. The one that gets a response with getResponseCode throws InvokeException(code) on a non-200 code and never disposes the response. The HTTP path throws on a non-200 status line and leaves the entity unconsumed. On the success path the comment says cast consumes the entity later, so only these early exits leak. With a ThreadSafeClientConnManager that is probably how the pool gets used up.

I release resources at each early exit rather than wrapping everything in one finally block. A finally would also run on success and would release the response before cast reads it. In the Void branch I check the result's type. I dispose an IRawNetworkResponse, and for an HttpResponse I call EntityUtils.consumeQuietly on its entity, which tolerates a null entity. A null result falls through both instanceof checks harmlessly. In the non-200 branches I release before throwing, so the status code still reaches the caller unchanged through the existing catch of InvokeException.

The port parse uses Integer.parseInt(m.group(4)), which fails when the optional port group did not match. When the group is null I use item.getPort() instead. This assumes the item carries a sensible port, which still needs checking where items are configured. The host and path groups stay as they are.

The servlet also needs changing. Its catch block was a todo, so failures came back as an empty body with no error. It should call sendError with the InvokeException's error code, or 500 for anything else, and then return. Its comment should no longer list a thrown call as a source of null results. Tests should check that a non-200 answer disposes or consumes the response and that its code reaches the servlet's sendError. They should also check that a Void.class call releases the response and that a URL without a port connects on the item's port.